The view-model switching provider is hard to read and no longer agrees with the code it calls. The AppProviders builders it uses have names like buildDdHandler, buildEdDispatcher and buildFdPresenter, even though they return SaveSessionDependencies, LoginUseCase and SupportDependencies. The context reads and the null checks before RequestBuilder and the WebRTC managers also point at a helper and a field name that the other changes no longer provide. I want every call site to use builder names that say what they build, and the context handling to build against the current code without changing behaviour.

Today the provider's big switch builds each view model from pieces taken from appProviders and its component. Three kinds of dependency come from static builders on AppProviders. Cases 1 and 15 get a SaveSessionDependencies from buildDdHandler. Cases 1 and 8 get a LoginUseCase from buildEdDispatcher. Case 29 and the verify-account case get a SupportDependencies from buildFdPresenter. None of those names says what comes back, so a reader has to look at the declared type on the left of each assignment to learn what the call does. I want each builder named after the type it returns: buildSaveSessionDependencies, buildLoginUseCase and buildSupportDependencies. The other files in this change rename the builders themselves on AppProviders, so every call in this file has to switch to the new names in the same change, or it will not compile.

The second issue is the context handling. Case 29 and the two WebRTC cases read contextHolder.context and pass it to ViewModelFactoryHelper.checkContext before any object receives it. As far as I can tell the holder's field is a, and the check that is really used is G.c_2.l. The helper class import is likely left over from a wrapper that the rest of the change no longer keeps. I still need to confirm that G.c_2.l does the same null check the comments describe, so that the order "check first, then construct" stays as it is. I'm pointing the calls at that check directly and dropping the ViewModelFactoryHelper import. I'm not keeping a wrapper. A second name for the same check gives a second place where the two could drift apart, and the surrounding comments already describe the check by what it does, not by its name.

I could rename the holder field and the static check to something more readable as well. That reaches into code that other parts of the project probably reference, so it needs its own look. For this change I want the call sites to match what exists now and nothing more. The name G.c_2.l is unclear. A comment in each of those cases already says that the context is checked before use, and that does enough explaining here.

Edge cases are mostly about not disturbing the careful ordering the comments point out. In case 1 the two AccountHolder variants, 0 and 1, sit around the builder calls, and only the method names in between change, not their positions or arguments. The WebRTC host and player cases each read and check the context twice. Both reads and both checks have to stay, each before the manager that uses it, so context4 still goes to the session manager and context5 to the PeerConnectionManager. The context-based RequestBuilder in case 29 still receives the checked context.

Beyond this file, the AppProviders renames belong to the other parts of this change, and any other caller of the old builder names has to move too. I also want to check that nothing else still imports ViewModelFactoryHelper before I treat it as gone.

For a test, I want the provider to keep returning the same view model types for the affected indices: case 8 gives CreateAccountViewModel, case 15 gives LoginViewModel, case 29's view model gets a non-null context in its RequestBuilder, and the verify-account case gets VerifyAccountViewModel. For the WebRTC host and player cases, two instances from separate calls must not share a session manager. A null context should still fail at the check, before the session manager is built, just as it does now.